Tapping a user's row in a division challenge's ranking (job 19) does nothing useful yet. It should open that user's entry in the challenge (job 30), showing the line-up, stats, trivia and score, so players can see how others built their entries.

Today the activity component wires the stadium details, ZennoDex and infographics screens, but nothing for RankingUserActivity. So the user-entry screen has no fragment to host even if the ranking could launch it. The ranking fragment also has no navigator for opening a row. I follow the same pattern as InfographicsActivity: the activity component implements the ranking injector, and it sets the activity's lazyFragment to a DoubleCheck.lazy provider that builds a RankingUserFragment. Fragment creation stays deferred, just like in the neighbouring screens.

On the fragment side, RankingUserFragment needs its own injection. Its injection reads the user-challenge id and the challenge id from the activity intent for its presenter, and -1 means either one is missing. It also needs an adapter, a mapper and navigators to a player, the user and the stadium. The ZennoDex fragment gets a RankingUserNavigatorImpl. The test should tap the Striker9 row, check that RankingUserActivity starts with ids 601 and 106, then launch it and see the name and a score of 31.